The Retrofit call adapter factory that turns failures into RetrofitException refers to its RxJava, Retrofit and Gson types through short, unclear names such as g_2, o_2, f0, d_2, c_2, t_2 and a_2. The presenters that use Rx do the same. This makes the error handling hard to read and review, and it hides which library types callers must pass in, for example to createWithListener. Please switch these places to the libraries' own public types and method names so they read plainly against the RxJava 2 and Retrofit APIs. Error-handling behaviour must stay exactly the same.

Right now RxErrorHandlingCallAdapterFactory holds a delegate of type d_2, built with d_2.c(), and keeps an error listener of type g_2<RetrofitException>. The inner RxCallAdapterWrapper adapts an a_2 call. It maps each value through an o_2, where an ErrorModel whose isSuccess() is false becomes a server error that goes to the listener and is thrown. Then onErrorResumeNext with an o_2<Throwable, f0> turns every error into a RetrofitException. toRetrofitException checks c_2 first, then the server-error case, then t_2, then IOException, and falls back to asRetrofitException. Going by the call shapes, g_2 is a consumer, o_2 a function, f0 an observable source, a_2 a call, c_2 an HTTP exception and t_2 a JSON parse exception. What the names mean is unclear, and that is the whole problem. Every reader has to work it out again.

So this is a type-for-type substitution with no change in behaviour. d_2 becomes RxJava2CallAdapterFactory, built with create(). g_2 becomes Consumer, o_2 becomes Function, f0 becomes ObservableSource, and the @f_2 parameter annotation becomes @NonNull. a_2 becomes retrofit2.Call, c_2 becomes HttpException and t_2 becomes JsonParseException. I keep the order of the instanceof checks as it is, with HTTP and JSON parsing ahead of IOException and the catch-all, and I update the comment that explains that order so it names the real types. The public surface, createWithListener, setErrorListener and setOnServerErrorListener, now takes a Consumer<RetrofitException>. Callers then pass a normal RxJava consumer.

I could wrap things differently, for example by writing my own delegate with compose in place of map and onErrorResumeNext. But the existing structure already expresses the rules: map for values that are successful but carry a server error, and onErrorResumeNext for everything else. Rewriting it would risk changing which errors reach the listener. A straight rename keeps the generated Observable chain the same, so I can review it line by line.

Some spots I leave alone on purpose and need to check afterwards. Both HTTP branches still declare the response as r.d_2 and call httpException.d() and response.i(). I am not sure yet what HttpException's public accessors are called in the Retrofit version on the classpath, so those lines need a look before this compiles cleanly. The JSON branch still casts the throwable to HttpException inside a try. Its comment says a parse exception that is not an HTTP exception fails that cast and ends up as SERVER 200 with an empty message. The rename does not change this, and it probably deserves its own review rather than being folded in here.

The same rename runs through the presenters. In ReportPresenter, BindBankCardPresenter and AlbumPresenter, j.b.v0 types become io.reactivex.functions Function, Consumer and BiConsumer. p.b.a_2 becomes nucleus5.presenter.Factory. Schedulers.d() becomes Schedulers.io(), and AndroidSchedulers.c() becomes mainThread(). Some of those files already import io.reactivex.Observable and now import it a second time, so the imports probably need tidying. Other callers of createWithListener or setErrorListener elsewhere in the project also still need checking.

A test should pin down the mapping. An ErrorModel with isSuccess() false must come out as a SERVER RetrofitException and reach the listener exactly once. An HttpException must become an HTTP RetrofitException that carries the request URL. An IOException and an unknown throwable must still go to their own branches. A successful value must pass through unchanged. Running the same cases before and after the rename should give identical results.